In the old-password confirmation dialog of EsUserInfoEditActivity, the EditText that collects the user's current password is called `inputServer`. The name misleads anyone reading or changing the dialog. The local should be named after what it holds, with no change in behaviour.

In showConfireDialog I build a bare EditText, make it focusable and mask its text with PasswordTransformationMethod. I set it as the AlertDialog's view under a prompt asking for the original password. The positive button reads its text into oldPassword and passes it to validatePaswd. The local is called `inputServer`, which reads like a server address field. Nothing about it concerns a server. I'm renaming it to `passwordInput` so the masking and the validatePaswd call read naturally. The same vague-name cleanup is going into other screens at the same time, such as `ss`, `strs`, `endtDate` and `bnt`.

The variable is final and captured by the anonymous OnClickListener, so every reference must change together. That means the declaration, the two setter calls, setView, and the getText read inside onClick. It is a purely local rename with no fields, resources or signatures involved. A reviewer can confirm that the dialog still masks input and still hands the typed text to validatePaswd unchanged. There is no new behaviour for a test to check.